The "liked" list in the profile screen misbehaves in several ways. When loading the next page fails, returns a non-zero code or unparseable data, that page is skipped for good. The list data is changed off the main thread while the adapter may be reading it. Recycled rows sometimes show the wrong cover after the short delayed load, or keep a stale badge for types that have none. An empty permission result opens the editor as if access were granted. Failed pages should be fetched again, rows should show their own data, and the editor should open only on a real grant.

Today the like-list request callback parses the response and, on code 0, clears the lists when index is 1 and then appends the new items to the backing lists right there in the callback. Only after that does it post message 16 to the handler so the UI refreshes. The callback probably runs on a network thread, which means the lists the RecyclerView adapter reads are being changed off the main thread. A layout or bind that happens during that window could see a list whose size doesn't match what the adapter last reported. I want the clear-and-append step to run on the UI thread, with message 16 sent from inside that same block, so the refresh always comes after the data change is done.

The second problem is paging. pageIndex is advanced before the request goes out, probably in the scroll handler, so any failure leaves it pointing at a page that never made it into the list. That covers a non-zero code, a JsonSyntaxException, onSpecialCode and onError. The next scroll then asks for the page after it, and the skipped items never appear. On each of those paths I'll step pageIndex back by one before posting message 16. I'll do this only when index is above 1, because the first page is reloaded by refresh anyway and should not go down to zero. I'll also do it only when pageIndex still equals index, so a slow failing response can't roll back a counter that a newer request has already moved. Resetting to a fixed value would break that second case, which is why I'm comparing first.

Then there's the cover loading in the adapter. For the first five positions the cover is loaded through ThreadUtils.postDelayed with 200 ms. If the holder gets recycled for another position inside that window, the delayed task still runs and draws the old cover into the reused view. I'll have the delayed task check holder.getAdapterPosition() against the captured position and skip the load if they differ. The immediate Glide path for later positions doesn't need this, since Glide already ties the request to the target view.

The type switch that controls signView has no default branch. A holder that last showed a badge keeps it when rebound to an item whose type matches none of the cases. Adding a default that sets signView to GONE covers that. I also need to make sure the case just above it still ends with its own break so it doesn't fall into the new default.

In onRequestPermissionsResult, the loop over grantResults returns on the first denied entry and otherwise falls through to open the editor. An empty array therefore counts as "all granted". That array can come back empty when the request is interrupted, so I'll return early when it has no entries, and I'll rewrite the comment to say that an empty result leaves the editor closed.

For tests: a failing load-more for page N should leave pageIndex at N−1, and the retry should request N again. A failing first page should leave pageIndex alone, and a stale failure after a newer request should not move the counter. List changes and the handler message should be observed on the main thread. A holder rebound within 200 ms should not get the old cover. An unknown type should hide signView. An empty grantResults should not open the editor.